The modify-password screen's binding class does not build against the AndroidX data binding library. It refers to the binding component, the inverse-binding listener, the text-view helpers and the base-class hooks through short, unclear names that the library does not provide. Its listener variable also uses a type the activity no longer offers. I want the binding to compile and run against the real library while keeping its behaviour. That means two-way sync of the old, new and confirm password fields, watchers and click listeners attached on the first bind, and the same variable ids.

Today the binding class extends ViewDataBinding but speaks to it through opaque names. The constructor takes a component of type f and maps views with ViewDataBinding.a. The three text watchers are anonymous h instances whose a() reads text through q.a.a.a.g.g.b. The overrides are all called a or c, and rebinds are requested with d(). Views are written and watchers attached through overloads of q.a.a.a.g.g.a. None of these resolve against androidx.databinding. The overrides also have to match the base class's names to be called at all: setVariable, hasPendingBindings, onFieldChange and executeBindings.

I could keep the short names and add local types called f and h and a helper g to forward into the library. That only hides the real API, though, and it does nothing for the overrides. The base class calls executeBindings and onFieldChange by name, so a method named a() would simply never run. Instead I map each name to the real one. The component becomes DataBindingComponent and the watcher type becomes InverseBindingListener with onChange(). The view mapping becomes mapBindings, and the registration calls become updateRegistration. For text, the two-argument g.a is TextViewBindingAdapter.setText, the five-argument g.a is setTextWatcher, and g.b is getTextString. The overloads differ only by arity, so I have to keep each call site's argument count in mind when converting.

The logic itself stays as it is. The dirty bits stay the same: 0x20 is the initial bind, 0x8 the view model and 0x10 the listener. So do the masks that guard each setText: 0x29, 0x2a and 0x2c. Watchers and click listeners are still attached only when 0x20 is set, which only init() sets. The listener bit is still in no mask, so setListener makes hasPendingBindings true without touching any view. When there is no view model or no field, the value stays null and a null text is still passed to setText. The watchers still store nothing in that case. The count of 14 with SPARSE_IDS and the count of 3 observed fields are left alone. I also refresh the comments that mention a() and c() so they name the real methods.

Other code has to move with this. The listener type becomes a real inner class on the ModifyPwd activity that exposes the activity. It needs to change in the abstract binding's @Bindable field, in setListener and in the cast inside setVariable. The click listener class then reaches the view model through that class's activity accessor. The binding reads vm.oldPwd and the other two as Java fields, so the Kotlin view model probably needs @JvmField on those three ObservableFields. Without it they stay private behind getters. The imports of r.j.f and r.j.h go away.

One edge case is that setVariable must still return false for any id other than 2 (view model) and 1 (listener). Callers rely on that result to know whether the variable belongs to this layout. Another is that the watcher's onChange must tolerate a null view model, as it does now.

A test should cover these points. After init and executeBindings, each input shows its field's value. Editing an input writes back into the matching ObservableField, and with no view model nothing is stored and nothing throws. setVariable returns true for ids 1 and 2 and false otherwise. After setListener, hasPendingBindings is true, and the next pass leaves the inputs' text unchanged.